From the menu bottom sheet, choosing past campaigns always opens the past campaigns screen, even for users who are not logged in. That screen is meant for signed-in users, so logged-out users should be sent to login instead, and the sheet should still close either way.

Right now the collector on seriMenuViewModelLazy's navigationEvents builds SeriNavigationDirections.navigateToPastCampaigns() for every event and navigates with findNavController(), then calls dismiss(). Nothing checks whether the user is authenticated, so a guest lands on a screen that probably can't show them anything. The fragment already has sbCasinoUserHelper, and its isLoggedIn is the natural gate. When it is false I'll call navigateToLogin(null) on seriViewModelLazy and leave navigation to that shared view model, instead of building a login destination here. Passing null probably means no post-login redirect. Wiring one up would need a look at what navigateToLogin accepts.

dismiss() has to stay after both branches, because the existing comment says to navigate before dismissing while the controller is still reachable. Tests should check that a logged-in user reaches past campaigns, that a logged-out user triggers navigateToLogin without navigating to past campaigns, and that the sheet dismisses in both cases.